A RoundedImageView inflated from XML does not round or mutate the image and background set in its layout attributes. Calling setBackground(null) or setAlpha before any drawable is set crashes. XML-declared drawables should get the same rounding as ones set in code, and clearing the background or setting alpha early should be harmless.

At the end of construction, updateDrawable() and updateBackground(true) run against imageDrawable and backgroundDrawable. Nothing in this block assigns those fields from the drawable and background that the XML attributes already applied to the view, so the updates probably find nothing to wrap. Even when the background gets wrapped, the view keeps showing the unwrapped original. So in this block I copy drawable and background into the fields first. Then, only when mutateBackground is set, I hand the wrapped background back through super.setBackgroundDrawable. I call super rather than our own override because the override would run updateBackground a second time.

setBackground and setBackgroundDrawable take non-null Drawable today. Yet the platform passes null when a background is cleared, and the constructor can reach these with no background, so both must accept Drawable?. setAlpha force-unwraps imageDrawable and throws when no image is set; a safe call fixes that. Tests should inflate with riv_mutate_background and check that the view's background is the wrapped drawable. They should also check that setBackground(null) and setAlpha with no image do not throw.